Tab tests that open a tab on the main screen, such as the betting tab, can start before the app has stored the feed's settings (betting partners and the like). The splash fetches these before it opens the main screen. The tests should show a tab only once the settings are held, so that tabs which depend on them show real content.

At present, showTab starts the main screen with startMain. It then commits the given root fragment into root_frame, inside the fragment that sits in activity_main_container. Nothing waits for the feed's settings. In the real app the splash fetches them first. A tab that reads them, like betting with its partners' odds, may render empty or without partners, so a test that looks for those odds in the views has nothing steady to find. I want the helper to match the real order of events.

I'll have showTab wait with idleUntil until the "LIVESCORES_APP" shared preferences hold the "app_config" key. I'll assert on the result with the message "no settings", so a missing fetch fails clearly instead of showing up later as a confusing empty-view assertion. I'm probably right that "app_config" is where the settings end up, but that still needs a check against the code that stores them. The wait has to happen before the tab is added, so the fragment reads settings that are already there. A test should pin down that the betting tab shows each of the three odds as a number for at least one match.